In FileCanDoUtil, the permission checks isMail, isDir and isDetail each store their result in a throwaway local variable named flag and then return it. This adds noise to otherwise one-line methods. They should return the value directly and behave exactly as before.

Right now isMail assigns FileActionUtil.INSTANCE.canDelete(mFileInfo) to a local boolean and returns it. isDir does the same with canListOldVersions, and isDetail does it with mFileInfo.isPreview. The local adds nothing. It is not logged, not changed and not checked. Two of them even have stray double spacing in their declarations. The fix is to return each expression directly. That keeps the same calls, the same arguments and the same evaluation order, so the result and any side effects inside FileActionUtil stay the same. I keep the explanatory comments, because they say what isMail and isDetail depend on.

I am not touching the unused mFileFromName parameter or the method names, even though isMail and isDir don't clearly match what they compute. Changing signatures would ripple out to callers, and this is purely a local tidy-up. If mFileInfo is null, isDetail still throws on the field access exactly as before. Existing tests, if there are any, should keep passing unchanged. A focused test could check that each method returns exactly what the underlying FileActionUtil call or the isPreview field gives, for both true and false.